The send-status view shows or hides itself and its loading spinner and failure label through wrapper calls such as setVisible(view) and setGone(view). These read awkwardly and do not match the receiver-style visibility helpers used elsewhere. The view should use that receiver style and keep exactly the same behavior for each message status.

Right now SocialChatSendStatusView switches on HYChatMessageStatus. One branch, which the comment says shows the whole view again, makes the view visible, shows pbSendStateLoading and hides tvSendStateFail. FAILED makes the view visible, hides the spinner and shows the failure label. Any other status hides the whole view. The free helpers that take a view argument are probably being replaced project-wide by extension functions called on the view itself. That makes these call sites the part that must move with them. Other call sites and the helper definitions also need a look so nothing is left pointing at the old form.

I keep the same branches and the same on/off state for each view, so this stays a call-style change with no behavior change. I write this.setVisible() rather than a bare setVisible(). Inside a View subclass, a bare call could resolve to some other member, and the explicit receiver makes clear it is the status view itself. A test should check, for each status, whether the view, spinner and failure label end up visible or gone.